Null-safe equality checks are spread across the codebase as calls to ActionModeUtils helpers. ActionModeUtils is an unrelated utility class, and it goes by several method names (a, areEqual, isSame). The composite-key check in ComposeLambdaAdapter should use the standard Kotlin runtime equality intrinsic, as the other call sites will. Comparisons should read consistently and not depend on that class.

In ComposeLambdaAdapter, both branches decide whether to rewrite the composite key with the same test: composer.S, or the stored value from composer.P() not equal to compositeKey. That inequality currently goes through ActionModeUtils.a. Elsewhere the same operation appears as ActionModeUtils.areEqual or ActionModeUtils.isSame, so readers cannot tell at a glance that these are the same null-safe equals. Kotlin already ships Intrinsics.areEqual for exactly this: true when both are null, otherwise a.equals(b). I'll switch both branches to it and add the kotlin.jvm.internal.Intrinsics import. I won't add yet another local wrapper.

The change assumes ActionModeUtils.a has the same meaning as Intrinsics.areEqual, including when the stored value is null. I still need to check its body before swapping. A test should pin down that the key is written on insert, is skipped when the stored key equals the new one, and is written when they differ or one side is null. The other call sites are being migrated the same way. ChannelFlow's isSame needs particular care: if it compared identity, swapping in equals would change which flow is returned.